The portrait collage template with twelve photo slots (id 17014, 2500 by 2500 canvas) no longer fits the shared template hierarchy. The common base type and its count method have been renamed. The template still extends the old base, overrides the old count method, and builds its slot list through an unclear helper and a ColorStop call padded with extra placeholder arguments. Please bring it in line with its sibling layouts so it compiles against the current base. It should keep reporting twelve slots, with every slot's geometry unchanged, so existing collages render exactly as before.

PortraitLayoutC extends CollageLayout. Its constructor passes the id 17014, a 2500 by 2500 size, a list of twelve ColorStop entries and 17014 again to the parent. It overrides getRegionCount to return 12. The list comes from CollectionsKt.s, whose name says nothing about what it returns. Each ColorStop is built with eight arguments: four size and position floats, a 0.0F rotation, then null, 48, null. Those last three look like a default-argument mask, not real values. The sibling layouts GridLayoutB, RotatedLayout, FramedLayout and GridLayoutA are moving to FilterPreset and getImageCount at the same time. If this class is left alone it would still point at the old base and override a method the new base probably no longer declares.

The fix keeps to the same pattern as the siblings. I change the superclass to FilterPreset and rename the override to getImageCount, still returning 12. I build the list with CollectionsKt.arrayListOf, which states plainly that a mutable list is made. I call the five-argument ColorStop constructor directly, which drops the padding. I could keep the eight-argument form, but it hides which fields really get values, and the siblings no longer use it. Swapping only the base class while keeping getRegionCount would leave this class out of step with the others.

The numbers are the risky part. Every float in all twelve entries has to match what was there before, in the same order. The order probably maps to slot index, so reordering would put photos in the wrong cells. The rotation here is 0.0F for every slot, so the five-argument call should give the same result as the old default path. That assumes the omitted trailing field keeps the same default, and the ColorStop constructor needs a check to confirm it. RotatedLayout used 32 instead of 48 because it passes real rotations. That fits the reading that the mask marked defaulted parameters. GridLayoutA also renames isFlipped to isPremium. This class does not override either method, so I leave that out here.

Other subclasses of the old base and every caller of getRegionCount still need a look, because they must move to the new names too. A test should build PortraitLayoutC and check three things. The id and dimensions should be 17014 and 2500 by 2500. getImageCount should return 12 and equal the list size. The first and last ColorStop should keep their four coordinates and zero rotation.